UserRecommendData is a JceStruct, but its display, equality, read and write code calls helper classes under c5 (b, c_2, d, e_2) with one-letter method names such as y, h, k and B. That makes the class hard to read and review. It also ties it to helpers that differ from the app.hash ones used by sibling model classes. I want it to use the standard com.qq.taf.jce displayer, stream and util classes. Its wire format, required and optional tags, and display output should stay exactly as they are, so existing serialized data keeps working.

UserRecommendData extends com.qq.taf.jce.JceStruct, yet its display, displaySimple, equals, readFrom and writeTo go through classes imported from c5: b, c_2, d and e_2. Their names and method names are unclear. From how they are used, b is probably a displayer, c_2 an input stream, d an output stream and e_2 an equality helper. readFrom reads tags 0 and 1 as required strings, tag 2 as a required int, tag 3 as a required list built from cache_vItemList, and tag 4 as an optional TSKMRetCode from cache_stRet. writeTo writes tags 0 through 3 unconditionally and writes tag 4 only when stRet is non-null.

The problem is readability, plus a split dependency. Sibling classes such as DobbyQAPairItem and DopMatchIntentPolicy use a different set of helpers under app.hash with the same short names. Someone reading these models has to know which letter means "read a string" in which package. The JceStruct base already comes from com.qq.taf.jce, so the natural target is that library's JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The alternative the code hints at is keeping the single-letter helpers and adding comments. That leaves two parallel helper sets and hides overload mistakes, so I'd rather move to the named API that UserPortrait and the sibling classes are moving to.

The mapping relies on overload resolution, and that is where the edge cases are. The old code picked distinct methods per type: i, e, j and g on the displayer; B, x, C and z for simple display; y, e, h and g on input; k, g, l and i on output; h and f for equality. The named API collapses these into overloaded display, displaySimple, read, write and equals. For each field I need to confirm the static type selects the matching overload. iAlgorithm is an int, so read(this.iAlgorithm, 2, true) and write(this.iAlgorithm, 2) must hit the int versions. vItemList must hit the collection or list overloads. stRet must hit the JceStruct overloads. Strings are the exception: the reader uses readString explicitly, because there is no prior value to pick an overload from. I'll keep the casts to ArrayList and TSKMRetCode, since the generic read returns a broad type.

Behaviour must otherwise stay as it is. The required flags stay true for tags 0 to 3 and false for tag 4. The null check around stRet in writeTo stays. The other fields stay unguarded, as the existing comment warns. In displaySimple, only the last call passes false. equals keeps its unchecked cast, so a foreign type still throws rather than returning false; I'm not changing that here. The field comments already in the class still describe the code correctly afterwards.

Beyond this file, UserPortrait and the other SmartService classes that import from c5 need the same treatment. So do the SmartAssistant ones on app.hash, and the project is already converting several of them together. Once nothing imports from c5, I should check whether those helper classes are still referenced anywhere before deciding their fate. That needs a search rather than an assumption.

A test should pin down wire compatibility. Serialize a populated UserRecommendData, including a non-null stRet and a non-empty vItemList, and check it round-trips through readFrom to an object equal to the original. Ideally also compare the bytes against a fixture produced before the switch. A second case with stRet null should show tag 4 is absent and reads back as null. Reading input that lacks any of tags 0 to 3 should still fail. Finally, display and displaySimple output for a fixed instance should match a captured string, which guards against a wrong overload changing the formatting.